When the preferences window opens, one bad or missing saved value, such as the working path or the "Remember me" flag, aborts loading of every setting after it. Each setting should load on its own, so that a single failure leaves the rest filled in.

Inside the outer try, the constructor loads the working path into pathField. It then sets rememberInitial by comparing a value from IFrame.DefaultBorder.A_B_C_D("") with the result of ApplicationConfig.getParameter. Only the slider value load has its own try/catch. If getParameter throws for the path or the remember flag, control jumps straight to the outer handler. That skips the checkbox, the slider and anything after them, so the window shows half-loaded state.

I could restructure everything, but the slider line already uses a per-setting try/catch that swallows the error and keeps the default. I will use that same pattern for the path and remember loads, so the checkbox still gets set from whatever rememberInitial holds, probably its default of false. The outer try stays in place. A test should make getParameter throw for the path key and check that the checkbox and slider still load.